The hashCode in FlightDescriptionBindingModel uses opaque locals named i, j and k, which makes the field-folding order hard to follow and check against the comment and equals. Rename these locals so each name says what it holds, without changing the computed hash.

Right now hashCode starts from super.hashCode() times 31 five times and stores it in i. It puts model's hash in k, or 0 if model is null. It folds that in as (i + k) * 31. Then it reuses k, reset from j, which is always 0, for the onEnquireClicked hash, and returns i + k. The logic is fine, but the single letters hide which value is the running total, which is the per-field hash and which is the null default. The comment's example, (10 + 2) * 31 + 3 = 375, is hard to match against the code.

I'll rename i to result, k to fieldHash and j to nullHash. I'll keep the existing structure and reuse rather than restructuring, so the arithmetic, evaluation order and overflow wraparound stay the same. The sibling binding models get the same treatment for consistency. A test should pin the hash for known inputs, including null model and null callback, to confirm the values don't change.